Custom ticket titles do not work. On the ticket title settings screen I can change the sale, sale return, purchase and purchase return titles and press save, but printed slips still show the default titles. When I reopen the screen, my text is gone too. The titles I enter should be saved, shown again when I come back, and used on the printed slip. Defaults shown before anything is saved should match what the printout uses. Shops rely on these titles matching their own paperwork.

In TicketTitleSettingActivity, saveSetting calls sp.getString with each key and the trimmed field text. That is a read with a default, so it stores nothing. This is why reopening the screen shows the defaults again. There is a second problem. Even a real write would use SALE_TITLE, SALE_RETURN_TITLE, PURCHASE_TITLE and PURCHASE_RETURN_TITLE. The slip printing code, SaleSlipPrint, reads title_sale, title_sale_t, title_buy and title_buy_t instead, so a printout would never see the values. So the screen needs to write with putString, and it needs the printer's key names.

I could keep the uppercase names and change the printer to read them. But the printing side is the established consumer. PrintSettingActivity is being brought into line the same way: my_print, start_txt, end_txt and a string-valued num, all matching what printing reads. Adopting the printer's names keeps one set of keys throughout. I also change the default shown for the sale title from 销售单 to 销售出库单 so the screen agrees with what is probably the printout's own fallback. I still need to check that default in SaleSlipPrint, along with the other three. No migration is needed, because the old code never wrote anything under the uppercase keys.

One edge case is a field cleared to empty. It is saved as an empty string, not left absent, so both this screen and the printer will read "" rather than their default. How the printer handles an empty title still needs a look. A test should save non-default titles, reopen the screen and confirm the saved values appear. It should also confirm the values are stored under exactly the four keys the slip printing reads. A fresh install should show the four defaults.